When the list smooth-scrolls to an item, the item should end up aligned with the top of the list. Today it often stops wherever is closest, often at the bottom edge, so the jumped-to item is not where the user expects.

This class extends LinearSmoothScroller and is meant to change only one thing: where the target item settles. Right now it overrides a method called B() that returns -1. The name B is unclear, and it is not the hook the library uses for vertical snapping. That hook is getVerticalSnapPreference(), where -1 is SNAP_TO_START. So the scroller probably falls back to the default snap behaviour, which depends on scroll direction and can leave the item at the bottom. The fix is to override getVerticalSnapPreference() and keep returning -1. I'll also update both doc comments so they say what the class really does.

I could return the named SNAP_TO_START constant instead of the bare -1. For now the comment names it. Horizontal snapping stays untouched. The class name suggests a layout manager, but renaming it would ripple into callers, so it stays. Callers in other files still need a look to confirm they build and start this scroller.

A test should smooth-scroll to an item below the viewport and check that its top ends at the list's top. Items near the end of the list cannot reach the top, so the check should expect the scroll to stop at the end of the content.